Several UI classes guard their parameters and compare text fields through calls like `k2.j_2.e(...)` and `k2.j_2.a(...)`. From those names, nobody reading the code can tell that these are a null check and an equality test, so every call site needs a detour into the helper or a comment. We want these call sites to use the standard Kotlin runtime checks directly. The intent should be obvious where it is written. Behaviour must stay exactly as it is today: a null argument still fails naming the parameter, and equality still compares the text values.

Today each composable lambda in `ThemedButtonContent` casts its three arguments and calls `k2.j_2.e(buttonScope, "$this$OutlinedButton")` (or the `Button`/`TextButton` equivalent) before the changed-flags skip test. The same pattern runs through the sibling classes. `Quote`, `Heading` and `OrderedListItem` check their text in the constructor with `k2.j_2.e` and compare text in `equals` with `k2.j_2.a`. `IgnoreStringAction` and `TextFieldSetter` check their string argument. `ViewModelFunctionRef` checks `p0` and `p3`. The comments around these calls ("Fails when given null", "A null text is rejected at construction time") already describe them as non-null parameter checks and null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The problem is only readability: the name `k2.j_2` is unclear and says nothing about what it does.

I'm going with the Kotlin intrinsics rather than something like `Objects.requireNonNull` or `text.equals(...)` for two reasons. First, `checkNotNullParameter` probably keeps the same failure shape Kotlin callers expect, with the parameter name carried in the message. Second, `areEqual` treats two nulls as equal without a null receiver problem. Swapping to a different JDK call could change the exception type or message. Before replacing anything, I still need to confirm that `k2.j_2.e` and `k2.j_2.a` really do exactly what the intrinsics do. If they differ in exception type or null handling, a straight swap would quietly change behaviour. The argument names passed in must stay the same strings, since they end up in the error text.

Every touched file needs `import kotlin.jvm.internal.Intrinsics`. The kotlin stdlib should already be on the classpath, given `kotlin.Unit` is imported in most of these files, but that is worth a glance. The rest of each method stays as it is: the `(iIntValue & 17) != 16 || !composer.y()` skip logic, the string ids and the group keys. Other call sites of `k2.j_2` elsewhere in the project still need a look. Once nothing references it, the helper itself might be removable, but I'd treat that as a separate step.

A test should pin down three things:
- Passing null to the `Quote`, `Heading` and `OrderedListItem` constructors, and to the string callbacks, still throws, and the message still names the parameter.
- Two `Quote` or `Heading` instances with equal text (and equal level) are equal, and different text makes them unequal.
- `OrderedListItem` equality still requires both the number and the text to match.

For the composable lambdas, a compose test rendering the themed buttons in enabled and disabled states should behave exactly as before.